The questionnaire portal code (the portal controller and the portal service proxy) depends on the general questionnaire controller proxy, which bundles portal and other operations together. The portal side should depend on a contract that covers only the portal operations, so the two can change independently.

Today QuestionnairePortalServiceProxyImpl autowires a QuestionnaireControllerProxy field and delegates the portal calls to it. Those calls are save, submit, view, list and open. QuestionnairePortalController takes the same type through its constructor. Portal code therefore depends on whatever else that general interface declares. I plan to define a portal-only interface in the web package that carries just these five methods, each with the signature the portal uses and each throwing JsonException. Then I switch the field type in the service proxy impl and the constructor parameter in the controller to that interface. I keep the field name questionnaireControllerProxy so the method bodies stay untouched.

Some bean has to implement the new interface, or the autowiring fails at startup. That implementation lives elsewhere and still needs a look. I also need to check whether the old interface keeps or drops these methods. A context-loading test should confirm that both the controller and the service proxy impl get a non-null portal proxy, and that the delegated calls behave as they did before.